After a user grants the app consent during onboarding and it saves successfully, they stay on the onboarding consents screen. They should go straight into the signed-in area, just as they do on the next app start once the consent is already granted.

The consents view model runs its use cases through the startStateFlow extension. When a run ends, that helper clears the consents in flight and shows any failure as an error dialog. Nothing then moves the user on. The view model only holds navigator, an OnboardingComponentFactory, which is scoped to onboarding and cannot reach the signed-in area. I therefore inject the root NavigationHost as rootNavigator. I make it internal rather than private because the extension is not a member of the class, so it cannot see private members, and must call showSignedIn() on it.

The trigger has to be narrow. Navigation should happen only on a successful result, and only when the args are a list containing a UserConsent of ConsentType.APP with approval true. Other consent types, a declined app consent, non-list args and failures must leave the user where they are. Whatever constructs this view model, probably a DI module, needs the new parameter. Tests should pin down each of those branches and check that showSignedIn is called exactly once on an approved, saved app consent.